On the booking-history detail screen, whether the cancel option is offered is decided while the server response is still being parsed, and the screen is touched from that step. The cancel control should instead be updated together with the other details, on the UI thread, so it reliably matches whether the booking can still be cancelled.

Today, `parse` reads "obj" and immediately calls `setCancelFlag` on the `UserRegisterDetailActivity` listener with `isablcancel`. It then fills an 11-slot string array for `setDetails`, with slots 9 and 10 left null. `parse` probably runs off the main thread, since the result goes through `onSuccess` to the activity. That makes the direct activity call during parsing risky, and its effect on the button may not be ordered with the detail rendering. I want parsing to only produce data. The flag travels in the unused slot 9 of the same array, so I don't need a new result type. `onSuccess` then hands it to the activity's `updateCancelButton` just before `setDetails`.

`optString` gives an empty string when the key is missing, so the activity should treat that as not cancellable. The activity needs the new method, and `setCancelFlag` probably becomes unused. I still need to check that `setDetails` does not depend on slot 9 being null. The comments about slot usage also need updating. A test should open a booking detail with `isablcancel` set both ways and assert that the cancel control's visibility or enabled state follows it.